Auto tuning crashes with an array index error when the tuning trace is short, for example a 200 Hz generator sampled at 4 kHz, which gives 20 samples a cycle. Tuning should still run on these short cycles, look for ringing in whatever bins exist, and keep stepping Kp instead of aborting.

The ringing check in AutoTune scans DFT bins from 1500 * n / 20000 up to, but not including, 5000 * n / 20000. Each step compares dft[i] with dft[i - 1] and dft[i - 2]. The comment already warns that n must be at least 27 for the start index to reach 2. With a 20-bin spectrum the start is 1, so the first iteration reads dft[-1] and throws. Nothing enforces that bound; short cycles simply break.

I'll clamp the loop start with Math.max(2, …) so the scan begins at the first bin that has two predecessors. I prefer this to skipping the ringing check for short DFTs, because a short spectrum can still carry a lobe worth detecting. The seed value for low is still read at the unclamped start index, which is fine for non-empty arrays. When the clamped start reaches or passes the upper bound, the loop just doesn't run. VLoopTune and both ILoopTune variants use the same loop and need the same clamp. A test should drive a 20-sample cycle with an early lobe through ILoopTune.Update and check that no exception is thrown, that the result is false, and that Kp still rises.